The string helpers in SwitchTextWatcher are called through the opaque class `ge.s_2` (via `H`). That hides what each call does. Calls such as removing the divider or newlines should use the readable Kotlin standard-library string functions, as the rest of the codebase is moving to, so the intent is clear and behaviour stays the same.

SwitchTextWatcher strips text in two places. In one branch it removes the divider value from `dividedText` before regrouping into chunks of `getDividerLength()`. In the PostQuestionActivity branch it removes "\n" from the question to get `singleLine`. Both go through `ge.s_2.H(text, old, new)`, whose name says nothing. From its use, and from the sibling files where `H` maps to a replace with "/" → "_", it is probably a case-sensitive replace-all. So I map it to `kotlin.text.StringsKt.replace(text, old, new, false)`, passing `ignoreCase` explicitly. I do that rather than keep a local wrapper, because that is the convention the other converted call sites use.

Behaviour must not change. The length guard before the divider strip stays. The single-line rewrite still fires only when `singleLine` differs from `question`, which prevents the setText feedback loop. A null question still gives null. A test should check that divided text loses every divider occurrence, that multi-line input collapses to one line, and that text without newlines is left untouched.